The Choice serializer works, but it is hard to read and its comments are wrong in several places. The header says the record is held as an ActionContext, and a comment says the ActionContext constructor receives the decoded values. Another comment counts "addName" calls. The unknown-field branch says errors go to SerializerErrors.unknownField, and the override annotations point at an unclear interface name. Local names like `z`, `str` and `beginStructure` hide what they hold. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person who edits the element indices can trust them.

Right now the serializer has a static descriptor named for ai.rensadex.quest.core.Choice with six elements in a fixed order: action, group, roll, card, left, key. deserialize loops on decodeElementIndex and sets a bit for each element it reads. It stops at -1 and throws UnknownFieldException for any other index. After endStructure it builds a Choice from the mask and the six values. serialize writes each element when shouldEncodeElementDefault asks for it or when the value differs from its default. The logic is fine. What lets the reader down is the prose and the names around it.

Several comments contradict the code next to them. The header and the default-branch comment talk about ActionContext, but the return statement constructs a Choice. The default branch also claims the error is reported to SerializerErrors.unknownField, while the code throws UnknownFieldException directly. The static block says the element count must match the number of addName calls, but the calls are addElement. Each @Override is tagged with a comment naming "unnamed.KSerializer2". That name is unclear and matches neither interface involved: deserialize, serialize and getDescriptor come from kotlinx.serialization.KSerializer, and childSerializers comes from kotlinx.serialization.internal.GeneratedSerializer. Someone following these comments would go looking for types and call sites that play no part here.

The local names add to the confusion. The CompositeDecoder and CompositeEncoder are both called beginStructure, which reads like a method. The loop flag is `running`, the encoder's copies of the key and card fields are `z` and `str`, and the cast input is `choice`. I'll rename them to composite, desc, reading, seen, value, key and card. The serialize locals will then share names with the fields they copy and with the matching deserialize locals. I'm leaving the structure alone. I could fold the field reads inline or restructure the default checks, but that risks subtle behaviour changes, such as building the default Action at a different point. A pure rename keeps every call and its order the same. The mask example in the deserialize comment (action plus key gives 1 | 32 = 33) stays, now pointing at the renamed `seen`.

Edge cases come down to not changing semantics by accident. In serialize, `key` and `card` must still be read from the value before beginStructure, just as now, and the new local `key` must not shadow anything that matters. It only replaces `z`, so every use maps one to one. In deserialize the new `seen` has to be the exact variable passed as the first constructor argument. Cases 0, 2, 3 and 4 still pass the previous value back into decodeSerializableElement and decodeNullableSerializableElement. The bit constants 1, 2, 4, 8, 16 and 32 and the indices passed to the descriptor calls must stay untouched. The existing warning that descriptor, childSerializers, deserialize and serialize share one index numbering still holds. I'll keep that comment and only correct the wording around it.

Nothing outside this class needs to change. The names are all local or private, and INSTANCE and descriptor keep their names. It's probably still worth searching the project for references to ActionContext or SerializerErrors, in case the old comments reflected some real dependency somewhere that I should know about.

Since behaviour should be identical, tests should pin that down. A round trip of a fully populated Choice should produce an equal object. A Choice with all defaults should encode to an empty structure unless the format requests defaults. Decoding input that holds only action and key should pass a mask of 33 to the constructor. Feeding an out-of-range element index should raise UnknownFieldException and not produce a Choice.